Two Robolectric test classes each carry their own fake geocoder that knows a few London and test addresses. The copies differ slightly: different coordinates for Baker Street, and different matching rules. They should share one geocoder so every test uses the same places.

Separately, the "pick a time that has already passed" check on the job edit screen misses its hardest case. A time in the current minute is meant to count as past, but it can slip through. The edit test only tries midnight, so it never covers that boundary. Both gaps should be closed.

Right now `MyJobsTest` declares a nested `PlacesGeocoder` shadow of `Geocoder`. It uses a `LinkedHashMap` of names to `LatLng`, with Baker Street at 51.5237, -0.1585 and Oxford Street. Its name look-up is an exact `containsKey` and it ignores `maxResults`. `PostNowTest` has its own nested `KnownPlaces` shadow with a mutable list of `Address` objects. Its `setUp` clears that list and refills it with Baker Street at 51.5238, -0.1586 and a Springfield address. Its name look-up ignores case and both look-ups respect `maxResults`. So one street has two positions, and the matching rules depend on which test you are in.

I am moving the geocoder into a single top-level `KnownPlaces` class in the test package and pointing both `@Config(shadows = ...)` annotations at it. Its places are fixed in a static block, and the address strings become public constants that tests can import statically. I am basing it on the `PostNowTest` version rather than the map one, because ignoring case and honouring `maxResults` are closer to how a real geocoder behaves. It gets all three addresses and takes the `MyJobsTest` coordinates for Baker Street. With fixed data, `PostNowTest.setUp` no longer needs to clear and re-add places, so no shared mutable state carries between tests. The cost is that any `PostNowTest` assertion on the old 51.5238 latitude must move to 51.5237. I need to check all the coordinate assertions there, including any on longitude. `MyJobsTest` drops its local constants, the nested class, and the imports that only the nested class used.

The second problem is in `JobEditPostActivity.isTimePast`. It builds `selectedDate` from `Calendar.getInstance()` and overwrites only the date, hour and minute fields, so seconds and milliseconds come from "now". It then builds `currentDate` right after and reports past only when `compareTo < 0`. If the user picks the current minute, `selectedDate` carries the same seconds and milliseconds as `currentDate`, taken a moment earlier. Often both land in the same millisecond, the comparison returns 0, and a time that is not in the future is accepted. The method comment already says a time in the current minute counts as past, so the code should match that. I am changing the test to `<= 0` and rewording the comment: the rebuilt moment is "no later than" `currentDate`, often equal.

I considered clearing seconds and milliseconds on `selectedDate` instead. That would also make the current minute count as past, since 14:05:00 is before 14:05:30. But it changes the comparison in more places than needed, and the comment's explanation of the mechanism would have to be rewritten too. Treating equality as past is the smallest change that makes the documented behaviour true. The unparsed-date case, where the fields stay 0, still reports past either way.

The test in `MyJobsTest` currently picks 00:00 on today's date. That only checks an easy past time, and just after midnight it is the current minute itself, so the outcome depended on the clock. I will have it pick the hour and minute read from `today` instead. That is the latest time which is not in the future, at any hour of day, so it pins the boundary directly. The test should still expect the `select_later_time` toast and an empty `input_task_time` field.

One edge remains: `today` is read before the dialog opens. If the minute rolls over in between, the picked time is one minute earlier, which is still past, so the assertion holds. The geocoder tests should confirm that both the name and the reverse look-ups still resolve Baker Street and Oxford Street in `MyJobsTest` once its shadow is the shared one.